The app's component hands the grid item creator its full set of use cases: settings, soundboard lookup, repository holder, folder creation, state observation and cloud functions. GridItemUseCases accepts only the soundboard lookup and folder creation, so it cannot be built from that wiring. It should be constructible from the full set and still create items exactly as it does today.

GridItemUseCases currently has a single primary constructor taking a GetSoundboardUseCase and a LoadVoiceUseCase (stored as createFolderUseCase), and it implements GridItemCreator through create. Probably the component that builds it calls it with the broader set of six use cases: SettingsUseCase, GetSoundboardUseCase, RepositoryUseCaseHolder, LoadVoiceUseCase, ObserveStateUseCase and CloudFunctionsUseCase. That call has no matching constructor. I'll add a secondary constructor with that parameter order that delegates to the primary one with just the two dependencies item creation needs. This keeps the class's state and create logic untouched.

Other options would be to store all six as properties or to rewrite the call site. Storing them adds fields nothing reads. Changing the call site is probably wider churn, and that wiring still needs a look. The extra parameters are accepted and ignored, and a short KDoc should say so. The ordering matters: LoadVoiceUseCase sits fourth in the secondary constructor but second in the primary one. A test should build the class through the six-argument form and check that create uses the given soundboard lookup and folder use case.